When the shopping cart reloads, whether from a pull-to-refresh, a "refresh_shop_cart" broadcast after an order is placed, or a login, the displayed total drops to zero but the earlier item selection lingers. Pressing pay can then act on items the user no longer sees as selected. After a reload, the cart should start with nothing selected.

On a "refresh_shop_cart" or "login_success" broadcast, the receiver calls onRefresh(), then sets totalPrice to 0 and rewrites tvMoneyCount. onRefresh() itself calls cartAdapter.clearAll(), resets page to 1 and calls loadCart(). The comment in the receiver admits that the selection fields are not reset, so selectedItems keeps entries from before the reload while the UI shows a zero total. The pay button probably checks the selection and would proceed with stale items rather than warning "请选择商品".

The fix belongs in onRefresh(): clear selectedItems alongside cartAdapter.clearAll(). That covers the swipe refresh as well as the broadcast, so I don't need to add it only in the receiver. I'll update the receiver comment to say the selection is dropped. Whether selection state also sits on individual items or elsewhere in the adapter still needs a look. A test should place an order from the cart, let the reload happen, then check that the total reads "总计：￥0.0", that pay toasts "请选择商品", and that no activity starts.